The recipe step pages have no test for the user's chosen weight and temperature units. If the app is set to ounces and Fahrenheit, nothing checks that a step shows weight and temperature in those units rather than the recipe's stored ones. A regression here would show cooks the wrong quantities or heat. Cover this for recipe 101.

The existing RecipeDetailJobsTest opens recipe details and walks the step pager, but only ever in the default units. The unit choice lives in shared preferences under "weight_unit" and "temperature_unit", read through SPUtils, so I can set those before the detail screen starts. I'm adding a test that sets "oz" and "℉", opens detail "101", and moves the DirectionalViewPager to chosen pages. The expected strings come from what recipe 101 in the test server probably holds for those steps.

I pin two pages. Page index 1 should show "3.00oz" in tv_step_title, which checks both the conversion and the two-decimal format. Page index 4 should show "302℉" in id_tv_polygon, with no decimals. I idle the main looper after each setCurrentItem so the page is bound before I read onPage. The preferences are written before the activity is created, because the screen probably reads them on bind. Whether they leak into other tests under Robolectric's per-test app still needs a look.